Transaction ids from fundsTransferImpl, sifundsTransferImpl and TradeFinanceLetterofCreditsImpl can share a millisecond timestamp because each class keeps its own clock. Every id, whichever class issues it, should take a later millisecond than any id issued before, so timestamp parts never repeat.

Right now each of the three classes has its own private static AtomicLong gLastTxnTime. Each one moves forward to max(last + 1, now), so ids from one class never repeat a millisecond. Across classes nothing stops a clash, though. A funds transfer and a letter-of-credit id issued in the same millisecond format to the same yyyyMMddHHmmssSSS string. The type prefix probably separates the two funds-transfer classes, but the letter-of-credit id is the bare timestamp.

I want one shared counter. A new utility class would also work, but fundsTransferImpl already holds the logic, so I'll pull the update into a package-level static nextTxnDate there and have the other two classes call it. Their own counters and AtomicLong imports then go away. Because nextTxnDate is package-private, the callers have to be in the same package; I need to check that they are. The max(last + 1, now) rule still holds if the wall clock steps back. A test should interleave calls across all three generators, including concurrent ones, and check that the timestamps are strictly increasing and distinct.